Dispatch case 24 in ComposeDispatchFunction3 still casts its arguments to the old ezpm HTTP client types. Since the retry setup moved to Ktor, shouldRetryOnConnectTimeout no longer accepts those types, so the code either fails to compile or the casts fail at runtime. The case needs to route Ktor's retry context and request through again.

Today, branch 24 of ComposeDispatchFunction3 casts p1 to HttpClientScope and p2 to ActionContext, then passes them with p3 as a Throwable to shouldRetryOnConnectTimeout and returns whatever that predicate returns. The callback is now registered with Ktor's retry plugin. That plugin hands over an HttpRetryShouldRetryContext and an HttpRequestBuilder, so the old casts do not match what actually arrives. I am not adding an adapter layer that rewraps the Ktor objects into the old types. That would keep a dead abstraction alive, and the predicate's signature probably already takes the Ktor types. Instead I swap the two imports and the two casts, and leave the Throwable cast as it is.

I still need to confirm that shouldRetryOnConnectTimeout was retyped to these parameters and that nothing else constructs the old scope types for this dispatcher. The sibling dispatchers are also adding explicit Throwable casts, which suggests a general tightening of types. A test should invoke case 24 with a real Ktor retry context, a request builder and a connect-timeout exception, and assert that the boolean comes back unchanged. It should also check that a non-Throwable p3 still fails the cast.